The field names in the `GameViewOneVsOneTopBinding` binding base class do not follow the naming used by the rest of the project's bindings. The exit button is exposed as `exitIcon`, where callers expect the view-id-based name `ivExit`. The field should be renamed so that it matches, and callers reach the exit view under the conventional name.

Right now `GameViewOneVsOneTopBinding` stores the exit `ImageView` in a public final field called `exitIcon`. The constructor assigns it from a parameter of the same name, next to `seatLayout`. Other binding classes are being brought to id-derived field names, for example `ivRechargeImg`, `dgCpDismissAgreeBtn` and `dgGuiCoinNewCancelIb`. So this one should expose `ivExit`. `seatLayout` already fits the pattern and stays as it is.

I'll rename only the public field and keep the constructor signature. The parameter can stay `exitIcon` because callers pass it by position, so its name makes no difference to them. Renaming the parameter too would add churn for no gain. The assignment just needs to target `this.ivExit`. Any code that reads `binding.exitIcon` will stop compiling, so I still need to search for those reads and update them. The compile itself is the main check. A simple test could also build the binding and confirm that `ivExit` returns the same `ImageView` that was passed in.